The helper that builds request parameters for user-center calls is named getDecodeParams. It encodes or signs outgoing parameters rather than decoding anything, so the name misleads readers. The helper should have a name that says what it does, and every caller, such as the phone-unbinding screen, should use that name. The request behaviour must stay exactly the same.

In this activity, unBandPhoneRequest and getCodeRequest each pass a String array to ParamEncoder.getDecodeParams. The first passes token and pin. The second passes AppConfig.appId, AppConfig.clientId and AppConfig.token. Each result is Base64-encoded into the "param" entry and posted to /userExt/unPhoneVerify or /userExt/unPhone2. The method builds the outgoing signed payload, so "Decode" describes the opposite of what it does. I'm renaming it to getSignedParams in ParamEncoder. This is a pure rename: arguments, endpoints and callbacks stay as they are.

The same cleanup covers other naming oddities, such as BindTipDialog.getURLLIST becoming getUrlList and SdkFacade logging becoming SdkLogger. So I also need to update the other callers: the email-unbind screen, the user-center info request and the realname URL builder. Any remaining callers still need a project-wide search so nothing fails to compile. A test should show that getSignedParams returns the same string as the old method for identical inputs, so that the server still sees the same param value.